When a pull-to-refresh in the project search screen fails, the page counter stays reset to 1 even though the list still shows the earlier pages. A later load-more then requests the wrong page. A failed refresh should leave paging where it was.

Right now onRefresh sets curPage to 1 before it calls getReportListApi(true). In the onError path only the load-more case is undone, by decrementing curPage. On a failed refresh curPage stays at 1 while the list still holds the old pages, so the next load-more asks for page 2 and probably duplicates or skips items. Since doOnSuccess is what replaces the list, a refresh should only commit the reset when it succeeds.

I'm moving the reset into getReportListApi. It saves curPage as previousPage, sets curPage to 1 when isRefresh is true, and puts previousPage back in onError. That keeps the reset and the rollback next to each other and covers every refresh caller. The load-more decrement stays as it is. A test should make a refresh fail after a few pages have loaded, then check that curPage is back at its earlier value and that load-more requests the following page.